In the about screen's update-prompt handling, the code measures the display size before it builds the "new version found" dialog, but it never uses the result. This dead code relies on a deprecated display API and adds clutter. Remove it without changing the dialog.

When the handler in AboutActivity gets message 2, it creates a Point and fills it from getWindowManager().getDefaultDisplay().getSize(). It then builds an AlertDialog.Builder with the title "检测到新版本，是否自动下载" and setCancelable(false). Within the part of the case I can see, nothing reads the point, so the lookup seems to be leftover sizing logic. I should still check the rest of that case block to confirm nothing later depends on the measurement. getDefaultDisplay() and getSize() are deprecated on newer API levels. That makes this a call with no benefit that adds lint warnings.

I could move to the modern WindowMetrics API, but there is nothing to migrate because the value is never consumed. Deleting both statements is simpler. Once they are gone, the android.graphics.Point import is unused, and it goes too if no other code in the file uses Point. The dialog's title, cancelability and buttons stay as they are. A check should confirm that the update prompt still appears and behaves the same when message 2 arrives.